The shared click listener that many screens use for their buttons still refers to class, field and method names that the rest of the app no longer uses. Plans, promotion activities, the coin balance, the lite-build check, device ids, the daily list refresh and the reloadable picture list have all been renamed or reorganised elsewhere, so this listener no longer builds against them. It should drive the current types and members. Every existing action code should keep doing what it does today, and codes 4 and 21 should still fall to the reload branch.

This listener switches on `action` and casts `target` to whatever type each branch expects. Today those branches use names that the surrounding code has dropped. Plans are `SubscriptionPlan` where callers now use `PremiumPlan`. The promotion activities expose `selectPlan`/`choosePlan` where they now offer `updatePlan`/`updatePlanSelection`. The Christmas page reads `getSource()` where it should read `getFromSource()`. The props store checks `isBusy()`/`busy` and `mSelectedPlan`, where the activity now has `isPurchaseBlocked()`, `isPurchasing` and `currentPlan`. Coin rewards go through `CoinViewModel.addCoins` instead of the diamond view model. The device id comes from `DeviceIds.getUuid`, and the daily refresh goes through `DailyListRefresher`. The fix is to point each branch at its current counterpart, branch by branch, without changing which code reaches which behaviour.

Most of this is a one-for-one rename, but some spots need more care. The monthly plan choice used `AppConfig.isMonthlyTestEnabled() && PromotionExperiment.monthlyTestGroup`. I plan to use `DeviceFeatures.isRemoteConfigStyle() && activity.isPa()` for the test-plan condition and `DeviceFeatures.isDiscountStyle()` for the discount fallback. The comment above that line describes a flag plus a test group, so I still need to confirm that `isPa()` really is the group membership it talks about. The two feedback lite checks were `!isLiteBuild() || !isLiteMode()`. They become `!DeviceFeatures.isLiteVariant()`, which keeps the same behaviour only if `isLiteVariant` is true exactly when both old checks were true. That needs a look, and so does the comment that still says "both lite checks".

The reward notification needs its own decision. Its completion callback was built as `androidx.appcompat.widget.a(activity, 24)`, and it is unclear what that does. I will replace it with an explicit lambda that hides `rewardNotifyView3` when the notification ends. That puts the intended end state in plain sight instead of hiding it behind an opaque helper. The pending-coins path moves to `DiamondViewModelFactory` and `addDiamonds`. The amount stays the same, since the coin balance now lives in the diamond model. I could keep thin wrappers with the old names to shrink this change, but that would leave two names for each concept. Callers elsewhere already use the new ones.

The default branch is the one codes 4 and 21 land in, so I want it exactly right. It now casts to `ModelListFragment`, sets `refreshing`, and calls `load(false)` on its `ListModel`. That fragment's own doc says it shows a no-data view wired to this branch, which matches. The daily-list branch also sets `refreshing` and calls `DailyRepository.refresh(true)`. Its view-model null check stays as it is. Case 17 now reads `ModuleDetailActivity.Companion.getUnlockAdUnits()` into an unused local before calling `finish()`. The unmatched-plan throw becomes `UnexpectedStateException`.

Around the edits, imports change too. `PromotionExperiment` goes, `BenefitClaimDialog` gives way to `BlackFridayRewardDialog`, and `ContentListFragment` gives way to `ModelListFragment`. The class doc that names the default branch's target needs updating to match. The ordering in the purchase path stays as it is: the `_onClick` event is still logged before the catalog lookup, and nothing runs while either purchase check is true.

A test should pin down a few things. Codes 4 and 21, and any other unhandled code, should reach the fragment's `refreshing = true` followed by `model.load(false)`. Each monthly plan condition should map to the right `PremiumPlan`. On the feedback path, the reward should be skipped in the lite variant, and hints should win over coins when both are pending. The purchase path should log first and start a purchase only when `MerchandiseRegistry.find` returns an entry. The reward notification should end with its view gone.